The new rate-us screen cannot use data binding. Its layout, activity_rate_us, exists in the module, but the module's binding mapper does not know about it. Inflating it through data binding therefore gives no binding object, and the screen cannot be wired up. The mapper needs to recognise this layout the same way it recognises every other layout in the module: by its resource id and by its root-view tag. It should then build the layout's binding class and reject a wrong tag with a clear message. The 208 layouts already registered must keep resolving exactly as they do now.

DataBinderMapperImpl has two ways in. The first is by resource id: INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to an internal id from 1 to 208. getDataBinder reads a 0 from that array as "not one of this module's layouts". The internal id then picks one of five helper methods, each holding at most 50 cases. The chosen helper checks the root view's tag literal and builds the matching BindingImpl. The second way in is by tag: InnerLayoutIdLookup maps strings such as "layout/wondering_layout_0" back to R.layout ids. activity_rate_us appears in neither place, so SparseIntArray.get returns 0 for it and the mapper treats it as foreign. That is the whole cause.

The class comment says a layout only works when four things agree: its constant, its lookup entry, its tag literal in the helper for its band, and its key in InnerLayoutIdLookup. I need to add all four. The ids run in alphabetical order of layout name, so the tidy-looking option is to slot the new layout in alphabetically. That would renumber every layout after it, move cases between helpers, and risk a gap or a repeat across 208 entries. Appending it as 209 keeps every existing id untouched. It also satisfies the rule that ids run with no gaps and no repeats. I'll accept that this one constant sits out of order.

Id 209 falls in the band served by internalGetViewDataBinding4. That helper's comment says ids up to 250 map there and new layouts in that range add their case there. It currently covers 201 to 208, so there is plenty of room under the 50-case limit, and no new helper or routing change is needed. The new case follows the existing pattern. It matches "layout/activity_rate_us_0" and returns ActivityRateUsBindingImpl. On any other tag it throws IllegalArgumentException naming activity_rate_us and echoing the received tag. The SparseIntArray's 208 is only an initial capacity and the array grows on put, so the number itself can stay. The comments that state 208 as the upper id bound do need to say 209.

Some things still need a look. ActivityRateUsBindingImpl must exist in com.renvivan.databinding, which probably means the layout is wrapped in a layout tag and generates that class. The root view's tag in the XML must really be activity_rate_us_0, with no configuration variants that would need more tag literals. If other mapper tables exist, such as a BR or variable-name lookup, they may need entries if the layout declares variables.

A test should inflate the layout's root with tag "layout/activity_rate_us_0" and check that getDataBinder with R.layout.activity_rate_us returns an ActivityRateUsBindingImpl. It should check that a mismatched tag throws IllegalArgumentException with the activity_rate_us message, and that getLayoutId("layout/activity_rate_us_0") returns R.layout.activity_rate_us. A sweep over every registered layout should confirm that ids 1 to 209 are each used exactly once and that wondering_layout still resolves to 208.